Resources requested with `x-res-process=use_cache` are never kept in the offline local cache when the server replies without a Content-Length, for example with a chunked body. The download ends, but the file never takes its final place, so every later request goes back to the network. A resource sent without a length should be cached like any other. Text bodies read from the network should also decode correctly even when a multi-byte character falls across a read boundary.

In `HttpUtil` the download writes into a temp file. After the stream closes, `renameFile(tempFile, file)` runs only when `cur == length`. The comment gives the example of 4096 + 904 bytes read against a length of 5000. When the server gives no Content-Length, the length probably comes through as -1, so the check can never pass. The temp file is left behind and the cached path never appears. The fix is to also rename when `length < 0`. With an unknown length, reaching the end of the stream is the only signal of completion we get. For a known length, a short read still blocks the rename, so a truncated download does not become the cached file.

While reading this path I noticed that `streamToStr` decodes each 4096-byte buffer on its own with `new String(buffer, 0, readSize)`. That corrupts any multi-byte character split across two reads. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with the same platform default charset, so the behaviour is otherwise unchanged.

The test in `OfflinePackageTest` starts a local `HttpServer`. It calls `sendResponseHeaders(200, 0)`, which makes the body chunked with no Content-Length. It then requests `/js/game.js?x-res-process=use_cache` through the WebView. The first request should return null and fall through to the network. The test then waits for the file to appear under `local_cache/127.0.0.1/js/game.js` and checks that a second request serves the exact body from the cache. The server is stopped in a finally block.